The community API parsers call Gson through unclear short-named methods (`e(...)`, `d()`) and reach into an app-level helper, `ComponentFactory.appendErrorMessage`, just to build JSON error messages. That ties the API client library to app UI code and makes the parsing hard to read. The parsers should use Gson's ordinary API and build their own error messages, so the library no longer depends on that app package.

Right now `CommunityResponseParser2` turns the result node into a string and hands it to `gson.e(typeToken.d(), json)`. That call puts the type first and the JSON second. When a `JSONException` comes up, it builds the message with `ComponentFactory.appendErrorMessage(e, new StringBuilder("an error occurred while parsing json: "))`. The same pattern repeats in `CommunityEventClient`, `CommunityNotificationClient` and `BbsApiClient`. I'll move every call site to `gson.fromJson(json, type)` with `TypeToken.getType()`, taking care to swap the arguments, since the standard signature puts the JSON first. I'll build the exception text inline as the prefix plus `e.getMessage()`. That keeps the same prefix, and the app import can then go.

I could instead move `appendErrorMessage` into the library. But the inline concatenation is trivial, and it avoids a new shared utility. One thing to check is whether `appendErrorMessage` added anything beyond the message text. If it did, the exception wording changes slightly. The other clients also switch from `MixiGsonFactory.getInstance()` to `createInternal()`. That is probably part of the same cleanup, but I still need to check what each one configures.

A test should feed a malformed `result` to each case and assert a `MixiApiResponseException` whose message starts with the prefix. A valid payload should still deserialize to `BbsInfo.Collection` and to the comment id.